In the code of PageTemplate that writes each photo frame and its inner image node to the page XML, two locals are named frameRight and frameButtom, yet they hold the computed width and height, not right and bottom edges. A comment even has to warn readers about this, and "Buttom" is misspelled. This misleads anyone maintaining the border-inset math. Please make the names say what the values are, and drop the warning comment once it is no longer needed. The XML output (x, y, width, height) must stay exactly the same.

Right now the method declares four floats: frameLeft, frameTop, frameRight and frameButtom. When m_nBorderColorIdx > -1 and mHasBorder, frameLeft and frameTop get the frame origin plus 4.55. frameRight gets mFrameRight minus mFrameLeft minus 9.1, and frameButtom does the same with the bottom and top values. Without a border there is no inset. Those two values go straight into the "width" and "height" attributes of curNode. Further on, the same variables are reused for mImageNode. There the origin is the image offset plus the frame offset, and the size comes from the mImage edges, again inset by 9.1 when there is a border.

So the names lie. The values are sizes, not edge coordinates, and the comment above the block has to spell that out: it notes that the right and bottom variables hold the width and height. That is a sign the name is wrong. Someone could easily treat frameRight as a coordinate and subtract frameLeft a second time. The spelling "Buttom" makes it worse.

I will rename them to frameWidth and frameHeight. Every assignment and every setTextContent call for "width" and "height" changes, in both the frame branch and the image branch. Then I can drop the comment sentence about the mismatch. I'll keep the worked example of 100 and 300 giving x 104.55 and width 190.9, since it still explains the inset. I considered adding separate width and height locals and computing them from true right and bottom values. That would add variables and arithmetic for nothing, because nothing reads a right or bottom edge. A plain rename keeps the behavior identical and stays inside this try block.

There are no edge cases in behavior, since the arithmetic is untouched. Both branches must rename consistently, or a stale name will fail to compile, and that is a helpful check here. The variables are declared inside the try, so the rename cannot reach code outside it. I don't change frameLeft and frameTop; they really are coordinates, even though in the image branch they combine two offsets.

A test should pin down the produced attributes. For a file with frame left 100, right 300 and a border, it should check x equals 104.55 and width equals 190.9, matching the comment. Without a border it should check the raw difference. It should check the same for mImageNode using the image edges, so any slip in the rename shows up as a changed number.